On the database back end, asking whether one office contains another can give the wrong answer when one office's code appears inside another's. For example, office 0010 should not contain team 000101. Also, looking up an unknown user outside the system must raise UserNotFoundException.

Office ids on the database back end are hierarchical codes. Creating ten offices under "00" should give codes up to "0010", and a team created under "0001" should get "000101". The containment check probably tests whether the code appears anywhere in the other code rather than only at its start. "0010" does occur inside "000101", starting at its second character, so office 0010 wrongly claims the team. Descendants are exactly the codes that begin with the parent's code, so the check should be a prefix match. A loose substring match, or a comparison of lengths alone, cannot express that.

The test needs at least ten siblings so that the two-digit code "10" appears. It should also confirm the generated id "000101", because the scenario depends on that exact code. It should then assert both the false case and the true case. Separately, getUserOutside with an unknown name probably returns null or fails in some other way instead of raising UserNotFoundException. That also needs a look, and a test should require the exception.